The view-model factories cast every value a provider returns to the type the provider already has, for example (INotificationManager) before notificationManagerProvider.get(). These casts are noise that make the factories harder to read and review. The factories should pass provider values straight through, and behaviour should stay the same.

In NotificationSubscriptionViewModel_Factory.get(), the notification manager and vehicle manager are each cast to INotificationManager and IVehicleManager before they go to newInstance. The error manager is cast to IErrorManager before it goes to BaseViewModel_MembersInjector.injectErrorManager. If the provider fields have those same generic types, the casts do nothing. They only clutter the line and would hide a type mismatch if one crept in. I drop them and keep the order of calls. The view model is still constructed first and the error manager injected afterwards, which is what the existing comment relies on.

The same pattern appears in the other view-model factories, such as the geo-fencing, FOTA, SOTA, smart-timer, RSA and Vfe34 time-fencing ones. I clean them all the same way so the factories stay consistent. Before removing any cast, I still need to check that each provider field is declared with the exact type the cast named. A provider of a supertype would otherwise stop compiling. Successful compilation is the main check. A light test that calls get() and confirms the error manager is injected would guard the order.